The level-menu page that lists levels 41 to 60 calls its local intent `browserIntent` in every handler. That includes the swipe and button handlers that go to the neighbouring menu pages or the main menu, and the level buttons that start the game. None of these open a browser, so the name misleads anyone reading or extending the page. The other menu pages are being cleaned up in the same way. This page should read plainly and match them, and navigation and level launching must behave exactly as they do now.

Every navigation path on this page works the same way. The page calls `finish()`, builds an explicit `Intent` from `CodesMenuLevelPage3.this` to a target activity, and calls `startActivity`. The targets are `CodesMenuLevelPage2` for the previous page, `CodesMenuLevelPage4` for the next page, and `CodesMainActivity` for the menu. The twenty level buttons all target `CodesViewPrincipalGame`. Before starting it, they put `CodesMainActivity.levelExtraKey` with a value from 90060 down to 90041. In every case the local variable is called `browserIntent`, although nothing here is a browser or a view intent.

The problem is the name, not the behaviour. The name suggests an implicit intent that opens a web page. That is wrong, and it makes the handlers look like they do something they do not. It probably came from copying one handler to make the next. The sibling pages have the same kind of issue with different names. On page 5 the local is called `startActivity`, so the call reads `startActivity(startActivity)`. On page 1 there is `currentLevel1`, and page 2 uses `enableNext` for what is really an "is first case" flag. So this file is one part of a wider naming cleanup. I want the plain name `intent` here, the same name page 5 is moving to.

The handlers repeat almost the same dozen lines twenty times, and the obvious alternative is a small helper that takes the level extra and starts the game. I am not doing that now. A pure rename is trivial to review: each handler keeps its own literal, and anyone reading it can still check it against the comment. That comment says the extra is 90000 plus the button's level, for example 90060 for level 60 and 90041 for level 41. A helper would move those numbers and change the structure of every listener, which belongs in a separate change if it is wanted at all. The same applies to the Spanish comments such as "Cargamos la pagina anterior". I leave them as they are.

For the rename itself, `intent` is declared as a local inside each anonymous listener method. It sits in its own block, so the twenty-five declarations cannot collide. I still need to check that the class has no field or captured local named `intent` that the new local would shadow. `getIntent()` on `Activity` is a method, not a variable, so it does not conflict. Every use in a handler must change together: the declaration, the `putExtra` call on the level buttons, and the `startActivity` argument. If one is missed, it fails to compile, which is a useful check for this kind of edit.

Nothing else in this file needs to change. The `finish()` before each `startActivity` stays, along with the comments explaining that this keeps menu pages off the back stack. The target classes and extra values also stay as they are. The other pages get their own renames, and those do not depend on this file. Afterwards I should search the project for any remaining `browserIntent` to make sure none is left in a page that is not part of this pass.

A test should fix the behaviour so the rename can be shown to be neutral. It should check that each of the twenty level buttons starts `CodesViewPrincipalGame` with the extra equal to 90000 plus that button's level, with 90060 and 90041 as the ends. It should check that the swipe and button handlers reach page 2, page 4 and the main activity. It should also check that the current page finishes each time. A Robolectric-style check of the next started intent would cover all of this without a device.